Password recovery in the Mastercard auth flow still goes through the general KHL API client. It has no way to hand navigation off to the shared auth flow. It should use the Mastercard-specific client and the common auth router, like the other Mastercard auth screens, so recovery behaves consistently with login, sign-up and team selection.

Right now MastercardLoginRecoverModule builds its presenter from the view, the general KhlClient from KhlProvidersFactory, and a DefaultMessageMaker built from the same context. The presenter has no router, so any navigation after recovery would have to live in the presenter or the view. The sibling modules (login, not-registered, sign-up, sign-up phone, team) are all moving to DefaultMastercardAuthRouter.getInstance((Activity) context), and login, sign-up phone and team also move to the mastercardClient from the provider factory. Recovery should follow the same wiring, so I pass mastercardClient() and the router into MastercardLoginRecoverPresenter. Its constructor has to gain a router parameter, and its client type probably has to change.

The cast to Activity assumes config is always called with an Activity context. A non-Activity context would throw at wiring time, so the callers still need a look. The local apiClient variable probably becomes unused and should be checked. A presenter test should pin down that a successful recovery goes through the router and that errors still come from the message maker.